The folder detail screen no longer builds. It still refers to packages and helpers that have moved or been renamed elsewhere in the project: the file list adapter and its search filter, the action click listener, the recycler-view layout helper, the banner ad loader, and the background loading task. Until it compiles again against the current layout, the app cannot ship. Opening a folder should keep working exactly as before. Its files load each time the screen comes back to the foreground, search filters the list, the saved sort position is restored, and the ad slot is filled.

Today DetailActivity imports FileAdapter and its nested FileFilter from the adapters package, ActionClickListener from app.callbacks, and StreamCatViewModel from common. It loads its list by wrapping BackgroundTask in Observable.create, subscribing on the io scheduler and observing on the main thread. It lays out the grid through StreamCatViewModel.setupRecyclerView and fills the ad container with showBannerAd. The rest of the project has been reorganised. The adapter now lives in app.media.adapter, the click listener in callbacks, and the recycler helper is ListHelper.AdjustRecyclerViewHorizontal in app.util. The base activity's ad entry point is loadAds. So the fix here is mostly to repoint each reference to where it lives now, keeping the same arguments: the RecyclerView with flag 1, and the rl_ads view.

The loader needs more thought. BackgroundTask now has to be fed to Observable.fromCallable, so it is probably a Callable rather than an ObservableOnSubscribe. fromCallable emits the single result and completes. The existing onNext, which touches views, should still run once on the main thread, and the schedulers stay as they are. I still need to check that whatever BackgroundTask returns is what onNext expects. I also need to check how errors surface, since an exception thrown from the callable goes to onError.

BackgroundTask and the other helpers in other packages probably read and write this activity's state directly: videoList, filteredList, adapter, sortPosition, folderPath, folderName and contentType. Private Kotlin properties would block that, so I'm dropping private from them. I'm keeping the companion's DEFAULT_POSITION as it is. The wider visibility is a cost, but the alternative is to thread all of that state through constructors. That would mean redesigning helpers that other screens probably share, which is too much for this change.

The nested FileAdapter.FileFilter type the activity used no longer seems to exist on the adapter. The adapter's own filter is reachable through getFilter, so I'll put a small private wrapper in this file that forwards a query to adapter.filter.filter. That keeps the call sites unchanged. In the same way, the activity reads preferences as sharedPreferences and editor, while Preferences now exposes prefs and prefsEditor. A pair of file-private extension properties maps the old names onto the new ones. That is more local than renaming every use, and it doesn't leak outside this file. RecordingActivity, which also uses the relocated FileAdapter, already imports it from app.media.adapter.

Verification starts with a clean compile of this file. Beyond that, a check should confirm that the video list loads, and reloads, every time the activity returns to the foreground in onResume. It should confirm that onNext runs on the main thread. Typing in the search field should narrow the list through the adapter filter. After a reload, the layout manager should scroll to the stored sortPosition, and the ad container should still be populated. An empty folder should still take the empty-state branch in showListOrEmpty.